On the daily reward finish screen, the progress texts overlap or sit beside each other instead of reading as separate rows. The "3/5" count should sit below the "2 more to the next reward" line, and the completion description below the daily progress bar, so the card reads clearly.

The existing test in FinishScreensTest checks the text of the reward card's views: tv_progress shows "3/5", tv_next_level shows the next-reward hint, and tv_description shows "+5". Nothing checks where those views sit, so a layout that draws them on top of one another or side by side still passes. The rows probably need to be ordered vertically in the reward layout resource. That resource still needs a look, but the test is where the intended order gets fixed.

I compare view bounds rather than checking parent types or layout attributes, because bounds describe what the user actually sees and hold even if the container changes later. I use >= so views that touch edge to edge still count as stacked. Two relations matter: tv_progress must start at or below the bottom of tv_next_level, and tv_complete_description must start at or below the bottom of daily_progress. For the bounds to be real, layout has to have run before these checks. The existing assertions seem to rely on the view already being attached, but that needs confirming.